HueEvent still refers to its per-item event type by an old name that the project is moving away from, so it no longer lines up with the rest of the code. HueEvent should use the current item type, and parsing and dispatch should behave exactly as before.

HueEvent keeps a list of HueEventData items. When the JSON has a "data" array, parse builds one item per entry with HueEventData.parse(data.getJSONObject(i)). dispatch() then walks the list and calls dispatch() on each item. A missing type turns into "", which matches no branch and gives an empty event. The per-item type now goes by HueEvent2, so three places in this class have to follow it: the items field's element type, the local variable and parse call inside the data loop, and the loop variable in dispatch().

I could keep a thin HueEventData wrapper around the new type instead. That would leave two names for the same thing, so I am renaming the references directly. The class's own logic stays as it is: the missing-type fallback, the null check before adding to items, and the dispatch order.

Other code that still uses HueEventData needs a look, since it will probably need the same update. A test should pin down three cases. A typed event with a data array yields one dispatched item per entry, in order. A missing type yields an empty event. An unknown type yields an empty event.